On the edit-profile screen, a newly uploaded photo gets an id equal to the current image count. After a photo is deleted, the new photo can get the same id as an existing photo. Two rows then share an id, and reordering or removing them can act on the wrong photo. Every photo in the list needs a unique id.

When a photo upload succeeds, the handler builds a ProfileImage from the Photo and sets its id to editProfileImagesAdapter.getImagesCount(). Ids start out as list indices from fillOutUserDetails, so count-as-id is only unique while nothing has been removed. Suppose ids 0, 1 and 2 exist and 1 is deleted. The count is now 2, so the new image gets id 2, which is already taken. Anything that looks rows up by id, probably the drag-and-drop or stable-id handling, would then mix up the two rows.

I will keep the count as the starting value and then raise it to one past the largest id in getImages(). That way the new id is never smaller than the count and never collides. getImages() can be null, so I guard that case. I prefer this over renumbering every image on delete, because renumbering would change the ids of rows that still exist. A test should delete a middle photo, upload a new one, and check that all ids are distinct.